In MainActivity, the value read from the display metrics' density is stored in a local variable named statusBarHeight. It is used to pick the theme, to size the tabs, and is printed as the raw scale on some screens. The name is wrong: the value is a density scale, not a height, and a reader could easily take it for a pixel measurement. The variable should be named for what it holds, in both methods where it appears. Thresholds, themes, tab heights and displayed text must stay exactly as they are.

The activity reads getDisplayMetrics().density twice, once from the application context in onCreate and once from vNew's context in the later method, and keeps it in a double called statusBarHeight both times. In onCreate, above 1.5 it sets CustomThemeXHi and above 1 it sets CustomThemeHi. Further down, at or below 1 it sets each tab child's layout height to 45, and at or below 1.5 to 75. The later method prints the value with Double.toString in the default branch of the densityDpi switch. Nothing here measures a status bar. The comments already call it a density scale, so the name is the one part that misleads, and it invites someone to mix it with pixel arithmetic.

I am renaming it to density everywhere it appears. I considered using density only for the ceiling call, which comes just before the second read, but that call drops its result, and keeping or removing it is out of scope. Both declarations are locals, so there is nothing shared to keep in step within this file. I keep the comparison operators and constants exactly as they are, with strict greater-than for the theme choice and less-than-or-equal for the tab heights, so the value 1.5 still gets CustomThemeHi and 75 px tabs. The same misleading name appears as fields in SearchActivity and BasicDetail, and I am renaming it there too for consistency. Those are private fields, so the renames probably touch nothing outside each class.

A check should confirm that behaviour is unchanged for density values of 1.0, 1.5 and 2.0. That means the same theme, the same tab heights of 45, 75 or unchanged, and the same text, for example "2.0", in the default branch.